Shared-preference keys across the SDK are written as raw string literals scattered through many classes. Examples are "subscribe_infor" and "rebound_infor" in the mixed login view, "apply_permission_storage", "accept_infor", "device_active" and "IS_CREATE_STORAGE". Each key is read in one place and written in another, so a typo in either one silently breaks persistence and the code still compiles. I want every stored key defined once and referenced from a single place, with the stored key strings and default values unchanged so existing installs keep their saved state.

Right now the mixed login view loads isSubscribeInfor from "subscribe_infor" with a default of true and isReboundInfor from "rebound_infor" with a default of false. The two icon click listeners toggle these flags, redraw through showImageDrawable, and write them back under the same literal strings. The same pattern of literals repeated on read and write appears in ApplyPermission, SplashActivity, W43AccountFragment, W43InitModel and the agreement popup dialog. "apply_permission_storage" is even shared between two classes, so a mismatch there would quietly change whether the splash image is built.

I'm putting the keys as named constants in one class under the existing sp utility package, next to SpHelperUtil. That keeps the SpHelperUtil API as it is, and every call site just imports the constants class. The alternative would be typed wrapper methods on SpHelperUtil, one per setting. That touches more code and mixes feature knowledge into a generic helper, so it's more than this cleanup needs. The constant values have to be byte-for-byte identical to today's literals, including the uppercase "IS_CREATE_STORAGE" and the lowercase "device_active". Otherwise users lose stored subscribe choices, activation codes or permission-popup state after upgrading. The default values passed at each call site stay as they are.

Other files not listed here probably still carry literals such as "agreement_guidance" on their read side, so I'll search the project for remaining raw keys. A test should assert that each constant equals its historical string, and that a value written under the old literal reads back through the constant.